PseudoDeviceIdRepository, like the other device-id stores, types its stream and its seeded processor with short, unclear names (j_2, a). Readers cannot tell what the device-id stream is. It should be declared in terms of the real RxJava 3 Flowable and BehaviorProcessor types, like its sibling repositories.

At the moment PseudoDeviceIdRepository holds a lazily built processor seeded with the first value of get(). observeDeviceId() returns that processor's C0() result as a j_2<DeviceId>. The imports g.a.u.b.j_2 and g.a.u.k.a don't say what they are. DeviceIdProvider is moving its observeDeviceId() return type to io.reactivex.rxjava3.core.Flowable, and AndroidDeviceIdRepository, DeviceInfoProvider and the sync and download stores are moving at the same pace. So this implementation has to match the interface, or it stops compiling as an override.

I only change the type names: the imports become Flowable and BehaviorProcessor, and the declared return type becomes Flowable<DeviceId>. I keep the j1 factory and the C0 call as they are, because the other files keep those member names too. A broader rewrite to standard operator names would go past this task. Seeding stays lazy, so the first observe still emits whatever get() first returns. A test should subscribe through observeDeviceId() and check that the seeded id arrives first.